Looking up a TARDIS interior ID from block coordinates gives the wrong answer for negative X or Z. Positions inside a negative cell get mapped to the cell nearer the origin, not the cell that actually holds them. Lookups should return the containing cell's ID for every coordinate.

Right now getIDForXZ divides X and Y by INTERIOR_BOUNDS with plain integer division, and the doc comment even says so. Java's division truncates toward zero. So a block at -1 and a block at +1 both land in cell 0. Every negative cell therefore takes positions that really belong one cell further out. Once the coordinates are cell indices, the spiral formula (for example 4*X*X-X-Y when X*X >= Y*Y) assumes they name the cell that contains the point. Truncation breaks that for anything with a negative coordinate.

I want floor division, and Math.floorDiv gives it directly. I'd rather use it than hand-write a sign check with a subtract-one adjustment, which is easy to get wrong at exact multiples. Positive inputs and exact negative multiples give the same result as before. Only negative non-multiples move, one cell away from the origin. I'll rewrite the comment to match. A test should check that -1 maps to the same ID as -INTERIOR_BOUNDS, and that it differs from the ID for 0. It's probably worth checking whether any caller relied on the old truncating behaviour when storing or comparing IDs.